Callers of `gr.reattach` across the job services, such as savepoint corruption handling, realtime replication, lock steps and JobObjectService, still cast its result back to the type they passed in. The casts are noise now that the call returns the argument's type. We want these call sites tidied so they rely on the typed return, with behaviour unchanged. Leftover casts that are no longer needed should go too.

In SavepointCorruptionHandlingService, every `gr.reattach(sourceObject)` is wrapped in a `(SourceObject)` cast. That happens in the re-run block, in `initiateMappingRun` and inside the `readAndReturn` closure in `constructAlarm`. The other services follow the same pattern with `(JobObject)`, `(Job)`, `(VirtualMachine)` and `(Cluster)`. These casts only compile cleanly to nothing if `reattach` is generic and returns the argument's type. That holds for the sites I'm editing, but I should confirm the signature before relying on it. The same cleanup exposes other redundant casts. `(Identifiable)` around `ObjectUtils.firstNonNull(targetItem, sourceItem)` can go, since both arguments are already `Identifiable`. In other services, the `(SaveReferencePointResponse)` and `(SourceItem)` casts are likewise unneeded.

I'm only removing casts, not changing any control flow. The `(T)` cast on the returned `EventError102` and the cast on `readAndReturn`'s result stay, because that closure's generic return still needs them. So do the `(Identifiable)` casts on `InventoryUtils.get`, whose return type I haven't confirmed. One edge case is the Rtr23 path: the `EventRtr23` constructor must accept the declared type of `sourceItem` without the cast. If it doesn't, compilation tells me. No new test logic is needed. The existing tests that cover the savepoint reset, the alarm construction and the lock/precondition steps should still pass as they are.